The suspended profile-history availability check resumes into the wrong place. Its continuation still points at the old history-state implementation and method, but the init job now goes through the counter-availability check using only task id, kind and subject id. A resumed call must continue inside the implementation that was actually called, so it returns the right section state.

Today GetProfileWithHistoryStateContinuation keeps a GetProfileHistorySectionStateImpl as its owner. When it resumes, invokeSuspend sets the MIN_VALUE bit on resultState and calls owner.getProfileWithHistoryState(0L, null, 0L, this). MireRixInitJob does not call that method. It calls counterAvailabilityConsumer.checkEnabled with three positional arguments and no longer passes a category. CounterAvailabilityImpl is the implementation behind that call, so a suspension that starts in checkEnabled has to resume in checkEnabled. I am retyping the owner and the constructor parameter to CounterAvailabilityImpl and re-entering owner.checkEnabled. Its long, object, long shape matches the old call, so the placeholder arguments stay as they are.

I am keeping the continuation's name and not adding a second class. That limits churn in CounterAvailabilityImpl.checkEnabled, which has to construct this continuation with itself as owner and check the flag bit. Any remaining uses of the old impl still need a look. A test should make checkEnabled suspend and then resume. It should check that the call continues from its saved state, not from the start, and that the caller gets the resulting ProfileHistorySectionState.